The fast-registration flow in the login screen reads and writes the saved quick-register username and password under raw string keys typed inline. Other parts of the SDK that need the same stored credentials have to repeat those literals, and a typo or rename in one place silently breaks auto-login. The keys should come from one shared definition in the SDK's constants so every reader and writer stays in sync.

In doRegister, when isfast is true, the fragment pulls the previously saved fast account from StoreUtils using the literals "plocal_f_username" and "plocal_f_password". If either is empty it runs quick registration, and on success it saves accountName and onekeyPassword back under the same two literals so the next launch can log in directly. The read and the write sit far apart in a long method, and anything else that needs these values probably repeats the strings, so a mismatch can leave the stored account unreadable with no compile-time warning.

I'll add SKEY_FAST_USERNAME and SKEY_FAST_PASSWORD to com.xg.sdk.constants.Constants, import that class here, and use the constants at both the read and the write. I could add a private static final field in LoginFragment, but that still keeps the keys local. A shared constant lets other classes use the same keys. The constant values must stay exactly "plocal_f_username" and "plocal_f_password". Otherwise credentials that users already saved would no longer be found, and quick registration would run again and create a second account. I still need to search the project for other uses of these literals and switch them too. A test should save through the fast-register path, then read through the constants, and confirm both values come back and match the old keys.